The private helpers in ExportCachedFilesAction have names that say nothing about what they do. A method called attachInformer shows the "repeat or download cached files" dialog. getFragmentTag starts a cached-only export. removeFragmentMarker retries the full save. getActionModeManager shows the download progress dialog. Names like "get…" that return nothing make the dialog-click handler and the attach path hard to follow, and they invite mistakes when someone changes them. Each helper should be renamed to describe its real behaviour, and nothing the class does should change.

Today onAttached schedules attachInformer through runWhenStarted. That method builds an AlertDialogFragment tagged "repeat_or_download_files_cached_dialog", titled disk_saving_in_progress, with the download_network_error_dlg_message text. The click handler sends -2 to getFragmentTag, which calls startExport(true), and -1 to removeFragmentMarker, which calls SaveFilesInternalAction.saveFilesInternal with dirToSave after Preconditions2.checkNotNull. When the selection list is non-empty, getActionModeManager builds a DownloadFileDialogFragment with one or two bars depending on isSingleFile. None of these names match what the method does. The "get" ones return void, and the other two neither attach an informer nor remove a marker.

I'll rename them to showRepeatOrCachedDialog, exportCachedFilesOnly, retrySaveFiles and showProgressDialog, and update the call sites: the method reference in onAttached, the two switch branches, and the progress dialog call inside the list.size() > 0 block. I'm not adding a comment-only explanation or changing the switch into named constants. That would widen the change, and the goal is just to make the method names self-describing. All four methods are private, so no other class can reference them. The method reference in runWhenStarted is checked by the compiler, so a missed rename would fail the build rather than misbehave at runtime. The superclass BaseSaveFilesAction probably doesn't declare methods with the new names, but I should check so that I don't accidentally shadow or clash with anything.

Behaviour must stay the same. The -2 branch still does a cached-only export, -1 still retries the full save, the dialog tag string is unchanged, and the empty-list path still shows no dialog. A test that clicks each button and asserts which path runs should pass without modification.